Playback started from a podcast's page, or from its full episode list, has no launch context of its own. These plays cannot be told apart from other sources in playback logging and analytics. Each of these two screens needs its own identifiable source.

MusicPlaybackLaunchContext holds named static instances, each with a source string and flags, such as PLAYER_QUEUE, PLAYER_PLAYLIST and COLLECTION. The podcast page is being rebuilt around a presenter, with a header, a trailer, and popular and recent episodes. The trailer holder calls playTrack with a launch context. The fragment also falls back to a default context when no REF argument arrives. Today nothing fits either screen, so I add PODCAST_PAGE ("podcast_page") and PODCAST_LIST_PAGE ("podcast_list_page"), both with flags 0 like their neighbours.

Reusing COLLECTION or another existing context would blur the source in stats, so dedicated constants are the right choice. The fragment resolves its context through fromSource(REF), falling back to PODCAST_PAGE.source. It still needs a look whether fromSource recognises these new sources or builds a fresh context from the string. The new instances are parcelable through the existing adapter, like the others. A test should check that both sources round-trip through fromSource and through serialization.